The per-item best and worst price records are still named as if they were race scores and stamps. The item info panel and the code that keeps these records should read as prices and the days they were seen. That way the trading code states what it does and is easier to maintain.

MissionView builds the item text from the price. When item.hasBest() is true, it adds Codec.bestScores and Codec.worstScores, each with its bestStamps or worstStamps entry in parentheses. GameState's own comment already says these arrays are "the best and worst prices seen per item, with their days". So the score and stamp names, and the race-era hasBest, isPlayed, isWon and hasMedal predicates, hide their meaning. I am renaming the arrays to bestPrices, worstPrices, bestPriceDays and worstPriceDays, and the predicate to hasRecordedPrices. The other predicates become isCarried, isInStock and hasRecordPrice.

This is a rename only. The displayed text, the update conditions in MenuScreen, and the order in which Transfer reads and writes the records all stay the same, so existing saves keep loading. Every user has to move together: Codec, GameState's fields and restore, Transfer's load and save, MenuScreen, the item class, and TradeTest. The test should still check that a higher price replaces the best price and a lower price replaces the worst, each with today's day. It should also check that prices which do not beat a record leave it and its day alone, and that all four arrays round-trip through saveSlot and loadSlot.